GameUserOnlineRefreshListener overrides two callbacks with unclear names, O0000O0o and O0000OOo, so its pull-to-refresh and load-more behaviour is hard to read. Give them the names the refresh library uses, matching the other list listeners, so the online-users dialog keeps paging the same way.

The listener extends SimpleMultiPurposeListener and overrides two methods with opaque names. The first resets the dialog's page to 0, clears the adapter and loads users. The second calls GameUserOnlineDialog.loadUsersFor and leaves the page alone. Each calls super with the same opaque name. The comments already say which callback is which: "Reload from the first page" and "Load the next page." So the first is onRefresh and the second is onLoadMore in the SmartRefreshLayout listener API. I'm renaming the overrides and their super calls to those names and leaving the bodies as they are.

I could leave the names and add comments, but the other listeners (TrendDetail, TrendComment, GameSwitchMaster and the room-list ones) are moving to onRefresh and onLoadMore against the com.scwang.smartrefresh RefreshLayout types, so this file should follow. The mapping must not be swapped: a test should check that a pull-to-refresh resets the page and clears old rows before loading, and that load-more appends without touching the page. @Override will catch any name the superclass doesn't declare.